TextStyle still builds on the old EffectSettings and NullStyleValue classes and on ImageStudioProject helpers under their old names. The rest of the editor has moved to a single shared settings bundle type: Layer, EnhancementStep and DesignRenderer already use it, and the helpers are now clampFinite and argbToColor. As a result, TextStyle no longer fits with the code around it.

It should read and write that same bundle type so layers can hold and pass text styles like every other settings object. Its behaviour must not change. Bold, italic and background colour still distinguish "unset" from false, and the range clamping stays the same.

Today TextStyle builds itself from an EffectSettings. A null argument is replaced with an empty one. The background colour comes from ImageStudioProject.getOptionalColor. Bold and italic are three-state: a missing key or a NullStyleValue gives null, and anything else goes through asBoolean. Underline is false unless the key is present, is not NullStyleValue and is true. readRange returns 0.0 for a missing or null key and otherwise passes asDouble through clampFiniteValue. toBundle leaves out a null bold, italic or background and always writes the other fields. withChange edits a bundle and builds a new TextStyle from it. hashCode hashes the bundle's properties map.

The rest of the project now agrees on one settings bundle type, I1.t_2. Its names are unclear, but its shape is plain. The key map is the field a. q(key) fetches a value, and c() and d() read it as a boolean or a double. l(value, key) puts a raw value, and m, n and o put a boolean, a number and a string. t removes a key. I1.s_2 marks a JSON null. EnhancementStep already iterates parameters.a and checks value types against this family, and Layer's imports and DesignRenderer's textStyle fields point the same way. The ImageStudioProject helpers were also renamed, to clampFinite and argbToColor, so TextStyle's calls to the old names have to follow.

I could keep EffectSettings alive as a thin adapter over the new bundle and leave TextStyle alone. That would mean two types for the same data. It would also mean converting at every boundary, and hashCode's reliance on the underlying map would become indirect. Switching TextStyle to I1.t_2 directly is a mechanical, one-to-one mapping: properties becomes a, get becomes q, asBoolean becomes c, asDouble becomes d, putValue becomes l, putBoolean becomes m, putNumber becomes n, putString becomes o, and remove becomes t. Because it is one-to-one, the semantics should carry over exactly. The comment about NullStyleValue should say "a JSON null" instead, since that class goes away.

The edge cases are the points I must keep identical. A null style still becomes an empty bundle. Unset bold and italic must stay null and not collapse to false, both for a missing key and for an I1.s_2 value. Underline must still read as false for a null marker. readRange must not clamp the 0.0 default, which the doc comment relies on every range containing 0. The argument order of l is value first, then key, the same as putValue, so the background writes keep their meaning. In withChange, turning backgroundEnabled on still writes Color.BLACK through argbToColor, and turning it off removes the key.

Beyond this file, Layer's constructor still creates new TextStyle(null), which keeps working. Any caller that passes a bundle into TextStyle or reads toBundle probably needs the new type too, and that still needs a look. hashCode now hashes toBundle().a. I should check that equals compares the same thing and that the map's entries compare by value, so equal styles keep equal hashes.

Tests should pin down several things. A bundle with no bold or italic round-trips through toBundle with those keys still absent. A JSON-null bold or italic gives null, and a JSON-null underline gives false. letterSpacing above 40 clamps to 40, and curve below -1 clamps to -1. Missing numeric keys give 0.0. withChange("backgroundEnabled", true) yields a black background, and false clears it. Two styles built from equal bundles hash the same.